The booking confirmation screen's view model cannot be obtained through Hilt the way the product detail and review screens expect, so the screen cannot get it with the standard Hilt view-model lookup. Its cart-add and cart-removal states also describe results with the old field names (status and errorMessage). Other screens now use statusCode and message, and the shared state classes are moving to those names. I want this view model injectable like the others and filling the same fields, so UI code reads booking results the same way it reads product-detail results.

Today BookingConfirmationViewModel has an @Inject constructor taking GetServiceDetailsData, but the class itself carries no Hilt view-model annotation. Hilt's view-model factory therefore won't provide it. The product detail and add-review view models are being brought under @HiltViewModel, and this one needs the same treatment, with the dagger.hilt.android.lifecycle.HiltViewModel import.

The add-to-cart handler copies the response into stateAddToCart. In the success branch it sets cartCount, quoteId, status and errorMessage. In the branch for the listed 3xx/4xx codes it sets status, errorCode and errorMessage. The fallback branch also sets errorType. The removal handler writes status, errorCode and errorMessage into removeCartItemsState. The state classes are probably being renamed to statusCode and message, matching what ProductDetailViewModel now writes, so these copy calls must switch names or they stop compiling. I'll rename them in place rather than add aliases on the state classes. Keeping two names for one value is exactly what makes readers pick the wrong one.

One mapping changes beyond the rename. In the removal error branch I'll fill errorCode from the response's errorMessage instead of its errorCode. The add-review view model does the same, putting errorMessage into errorCode. I still need to check what the cart-removal use case actually places in errorMessage versus errorCode, so the UI keeps getting the value it keys on. The removal fallback branch still sets no errorCode, and the add-to-cart branches keep their current choice of fields.

Other screens that read the old status or errorMessage fields from these states need updating too. A test should feed each status-code branch a response and assert that statusCode, message and errorCode land as intended, including the removal error branch.